In the reservations screen, the local that carries the result of `viewModel.isUserSelectMember()` into `ReservationsAdapter` is named `removeDationals`. That name is unclear and says nothing about what the value is. It should read as what it holds, so the adapter call is easier to follow and maintain.

In `updateData`, the fragment observes `getFullReservationsList()`. For each emitted list it stores `viewModel.isUserSelectMember()` in a local called `removeDationals` and passes that as the second argument to `ReservationsAdapter`, alongside the list, the context and a `ReservationListListener`. The value is simply whether the user is a select member. The current name hints at some removal behaviour, which may or may not be what the adapter does with the flag, so a reader has to go look at the adapter to understand it. Renaming the local to `isSelectMember` matches the getter it comes from and makes no claim about how the adapter uses it.

This is a rename of a local only. The value and argument order stay the same, so behaviour does not change. The adapter's parameter name is probably worth checking so the two read consistently, and other changes in the same pass may touch it. No new test is needed. Existing tests of the reservation list and of how the adapter handles select members should still pass unchanged.